In OfflineViewModel, fetchResourceData casts accessRepository.settings to SettingsStore just to call getClass() on it, and the file imports SettingsStore only for that cast. The cast adds nothing. It ties the view model to a concrete settings type it does not otherwise use. Drop it so the dependency goes away.

Right now fetchResourceData does ((SettingsStore) this.accessRepository.settings).getClass() and then builds a Single.error(new Exception()) that is delivered on AndroidSchedulers.mainThread(). The cast serves no purpose. getClass() is defined on Object, so calling it on the field directly behaves the same: a null field still throws a NullPointerException. The only thing the cast adds is a possible ClassCastException if the field ever holds something other than a SettingsStore. SettingsStore is probably used nowhere else in this file, so once the cast is gone the import can go too.

I'm not removing the getClass() call itself. It works as a null check on settings, and I want to keep that behaviour. The failing Single and its main-thread delivery stay as they are. A test should confirm that fetchResourceData still delivers the error to the listener when settings is non-null, and still throws when settings is null.